When a BM/ABM edits a buffer collection amount and confirms, the edit goes to the server. But whenever the login/PO row in the local database is written again later, for example when a sync updates the last sync time, the same edit is sent again. The server receives duplicate BufferCollectionEdit requests for one user action. Each confirmed edit should be sent exactly once, however often the underlying data is refreshed afterwards.

In Buffer_Collection, updateColcAmt builds and sends the edit request inside an observer on viewModel.getAllPoList(), which is registered against the view lifecycle owner. The observer is never removed. Any later emission of that LiveData fires the callback again and rebuilds and resends the request, and any write to the login row counts, such as updateBMLastSyncTime during a sync. Each earlier edit also leaves its own observer behind, so repeats can pile up. The "D" branch has the same problem: its nested observer on getPolicyIdWithDate also stays registered and would resend whenever the SPS data changes.

I want both observers to act once. Each should call removeObservers on its own LiveData as soon as it gets usable data, which means a non-null entity with both spinners set, or a non-empty SPS list. Removing it earlier, on the first emission, would lose the edit if the first value is null or empty. To do that I first hold each LiveData in a local variable, which needs the LoginEntity import. Switching to a one-shot getter is possible, but it would need changes in the ViewModel and DAO, so I keep this local. The test edits a row and waits for exactly one BufferCollectionEdit. It then writes the login row through BmsmDb and idles for about a second. The received count must still be one.